The "all recipes" filter dialog's view model talks to RxJava through helper wrappers and short, unclear method names. Its sibling filter dialogs each use a different set of such helpers, so the same request-and-save flow reads differently in each one and is hard to follow or change. I want this view model's load, reset and save calls written in plain RxJava terms, with the same threading as its siblings. When a save succeeds, the recipe-change notice must still go out on the same event bus the other screens listen on, before the dialog closes.

Right now the view model builds three request chains: getAllFilterList, resetDefRecTagList and saveFilterList on smartRecipesService. Each one calls `.d(...)`, then `.q(RxSchedulers.getScheduler())` and `.g(RxSchedulers.getScheduler())`, then `.o(new CustomDisposableForDatabinding<...>(...))`. From where they sit in the chain, these read as a subscribe hook, two scheduler calls and a final subscribe, but the names say nothing about that. What `RxSchedulers.getScheduler()` actually returns is unclear. On a successful save, the code posts `true` under "VMENU_SET_REC_CHANGE" through `AppEventBus.with(...)` and then dismisses the dialog.

The trouble is that every filter dialog view model goes through its own wrapper. RecFilterDialogViewModel uses `RxSchedulers.scheduler()` and `EventBus.get`. KitchenRecFilterDialogViewModel uses `RxSchedulers.ioToMain()` and `EventBus.b(...).c(...)`. KitchenAllRecFilterDialogViewModel uses `RxSchedulers.a()`. These are the same flow written four ways. I'm moving all of them to the library calls directly: `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith`, and `LiveEventBus.get(...).post(...)` for the event.

I could add one more shared helper to hide these calls, as the existing code already does, but that just repeats the problem. Each wrapper would still need reading to learn what it does. Calling RxJava and the event bus directly keeps the chains readable and lets all the dialog view models match line for line. For the scheduler choice, I'll use `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, the same pair the sibling view models get. Since I can't tell what the old helper returned, I still need to check that the service calls are not moved onto the main thread in a way they weren't before. That depends on how smartRecipesService's call adapter is set up.

Some details must stay exactly as they are. The loading dialog, `setDialog.noDismissdialogLoad`, is still passed both to `doOnSubscribe` and to the `CustomDisposableForDatabinding` constructor for reset and save. The load call keeps its empty anonymous subscribe hook. That hook is still typed as `ValueConsumer<DisposeHandle>`, and I need to confirm those types match what `doOnSubscribe` expects. KitchenAllRecFilterDialogViewModel switches to `io.reactivex` `Consumer` and `Disposable` for the same reason. The event key "VMENU_SET_REC_CHANGE" and the `true` payload stay the same. The post still comes before `setDialog.dismiss()`, because the comment there says other screens learn of the change through this event before the dialog closes. The else branch still shows `baseRes.message` in a toast.

Beyond this file, the listeners that observe "VMENU_SET_REC_CHANGE" probably need to subscribe through the same bus. If some still listen on the old wrapper, a post from here would never reach them. I'll check every observer of that key. The other dialog view models are being converted in the same pass, so all posters agree.

A test should pin down three things. A successful save posts `true` on "VMENU_SET_REC_CHANGE" and only then dismisses the dialog. A failed save shows the server message, does not post the event, and leaves the dialog open. The reset and load paths still hand their results to the same callbacks, with the loading dialog shown on subscribe for reset and cleared on completion or error.